When a section is chosen, the start screen changes only its title, and the content area below it stays empty. Each section should show its own screen, picked by the section's type and template in the settings. For types that have no screen yet, the title alone should show, with no leftover screen from a previous section. Sections also need a way to report which sorting tab the user picked.

Today RootActivity.showSection only sets mTitle from Settings.getGbsettingsSectionsTitle, so switching sections changes the title and nothing else. I want one place that maps a section's type and template to its screen. A static factory in the routes package fits: it reads the section's type and template from Settings and returns a Fragment, or null when the type has no screen yet. That keeps the switch out of the activity, and each section type can be added later as one case. For now the factory returns null for every type, including when Settings gives no type.

In showSection I keep the title update, then ask the factory for the section's fragment. When it returns one, I replace whatever sits in R.id.root_content. When it returns null, I remove the fragment that is currently shown there, so an old section's screen doesn't stay under a new title. I use commitNow so the content matches the title as soon as the call returns. I need to check that the layout actually has root_content, and that showSection is never called after onSaveInstanceState, since commitNow would throw then. I also add a small SortingChangeListener interface to the activity, for sorting tabs to report the chosen index. A test should check that content is emptied when moving to a section whose type has no screen.